Java callers of the ComposeHelpers companion helpers currently have to go through ComposeHelpers.Companion to reach addToContacts, SecondNumberCard and MessageTypeIcon. Java code should be able to call these three helpers directly on ComposeHelpers, like ordinary static methods, so calls from Java stay short and uniform.

ComposeHelpers is an abstract class whose utilities live in a companion object. From Kotlin, addToContacts, SecondNumberCard and MessageTypeIcon already read as ComposeHelpers.addToContacts(...) and so on. Kotlin compiles companion members as instance methods on a nested Companion object, though, so Java only reaches them through ComposeHelpers.Companion. That is awkward and unlike static Java helpers. Marking each of the three with @JvmStatic also emits a static method on ComposeHelpers itself, and the Companion members stay in place, so existing Kotlin and Java call sites keep working.

I put @JvmStatic on only these three, because those are probably the ones Java code needs. I am not marking the whole companion. I could move the functions to top-level declarations, but that changes how Kotlin callers reference them and adds a new file-level class name for Java callers, so this is a smaller change. SecondNumberCard and MessageTypeIcon are @Composable. Whether the Compose compiler plugin handles a @JvmStatic composable cleanly, and whether any Java caller can supply the Composer parameters, still needs a look. A build should confirm the static methods exist on ComposeHelpers, and that addToContacts still fires the ACTION_INSERT contacts intent with the name and number extras.